The in-app message cache only accepts a non-null socialId, but users without a social identity (socialId is nullable in the app context and in the campaign fetch) still need their fetched campaigns cached and reused. Caching should work for them too.

Right now `LocalCache.addCache` and `getCache` take `socialId: String`. But `InAppMessageRepositoryImp.fetchCampaigns` receives `socialId: String?`, and `InAppMessagesContext.socialId` is becoming nullable as well, so the repository cannot hand its value to the cache. The repository also passes the country as `userCountry`, while the interface names that parameter `countryCode`. I am aligning those call sites with the interface's names.

I could skip caching when socialId is null, but then anonymous users would hit the network every time. I could also substitute an empty string, but that adds a sentinel that could collide with a real value and hides the real case. I prefer to make socialId nullable in both methods, so that null becomes a valid part of the key together with countryCode. Every implementation of `LocalCache` then has to accept null and key on it consistently. I still need to check how the existing implementations build their key.

Tests should check three things. First, an entry added with a null socialId is returned by `getCache` with null and the same country. Second, null and non-null socialIds with the same country do not share an entry. Third, different countries stay separate.